The VOD detail screen's data-binding variables still carry profile-template names (user, name, email) that say nothing about what they hold: a view model and clip-art image URLs. Worse, the name and email setters store into each other's fields. The variables should be renamed to match their content, and each setter should fill its own field.

Right now VODDetailActivity calls setUser with the VodViewModel. On every response it also calls setEmail and setName, both with the same URL built from getMovieClipart. In VodDetailBinding, setName writes mEmail and setEmail writes mName. The swap only goes unnoticed because both calls pass the identical value. Fixing the crossed assignment alone would still leave names that mislead anyone who later passes different values. So I rename throughout: the activity uses setVodViewModel, setImageURL and setImageClipart. Each setter assigns its matching field.

The rename spans several places. It covers the @Bindable fields and abstract setters in ProfileBinding, and the setVariable dispatch for ids 1, 2 and 3. It also covers the locals in executeBindings, where the 0x18 branch feeds the clip-art value to loadClipart on coverImage, and the dirty-bit comment. The bit values themselves stay the same. The layout XML's variable declarations probably need a look too. A test should check that setImageClipart alone drives loadClipart. It should also check that setVodViewModel registers the response LiveData, and that each setVariable id reaches the right setter.